After logging in, the me tab's avatar may keep showing the grey placeholder instead of the member's actual photo. Nothing checks this today. Existing tests only confirm that views exist or text changes, so a broken image load would go unnoticed. I want a test proving that the me tab really draws the logged-in member's photo, not the default image.

The me-tab tests currently check the entry clicks and the activities they start, but nothing looks at pixels. Avatars load through XImage with Glide, which places R.drawable.image_default as the placeholder and fetches the real image on its own threads. A test that only inspects the ImageView's drawable would be timing-sensitive and would not show that the image was actually drawn. I plan to log in through LoginActivity with a stub member's phone and password, open the me tab, and take the placeholder's centre colour from the decoded image_default resource. Then I'll assert that the centre of R.id.photo eventually differs from it.

The waiting should live in AppTest so other image tests can reuse it. That helper polls: it settles the host, draws the view into a bitmap, advances the clock, and draws again, stopping once the centre pixel changes or the attempts run out. Glide's cross-fade would still blend the placeholder into the image, so XImage should probably call dontAnimate. The test must pin down that the photo is not the placeholder, without tying it to one exact colour from the stub server.